Several activities and fragments still cast `findViewById` results and adapter data explicitly, even though the generic return types make those casts unnecessary. Lint and IDE inspections flag them as redundant. They also pull in imports that exist only for the cast. Remove this noise so the code reads cleanly and passes inspections. Behaviour must not change.

In `WebPageActivity.onCreate`, the code calls `initToolbar((Toolbar) findViewById(R.id.toolbar))`. `findViewById` is generic, so the compiler can infer `Toolbar` from `initToolbar`'s parameter type, which is probably `Toolbar`. That makes the cast redundant. The `androidx.appcompat.widget.Toolbar` import exists only to support that cast and can go once the cast is gone. Other casts in this method stay as they are. `((TextView) findViewById(R.id.title_view)).setText(...)` is a chained call, so there is no target type to infer from and it still needs the cast. That is why the `TextView` import remains.

The same cleanup applies to `BaseTabActivity`, for `initToolbar` and `setTextRes`. It also applies to `OneFragment`, where `gridAdapter.getData()` apparently already yields `GridItem`. Before dropping each cast, I need to check that the target parameter type is exactly the type I'm relying on, so inference doesn't pick something broader and fail to compile. There is no runtime behaviour to test. A clean build with the inspection warnings gone is the check.